The multi-purpose row class that backs the shortcut recording row, the scheme import dialog, the file list item and the export action button is hard to read. Its constructors take parameters named obj, z, j, str, str2, function0, i and i2. The invoke method takes obj and obj2, and the mask locals are called e0, e02 and e03. A reader has to trace each field assignment to learn what any argument means. Please give these parameters and locals names that say what they hold. Behaviour, argument order and public signatures must stay exactly as they are, so callers are unaffected.

Right now the class has three constructors and one two-argument invoke that switches on mode. The first constructor takes the subject, a dark flag, a long color, a state object, an extra object, a callback, an unused int and then an int that becomes mode. The second constructor fixes mode to 2 and takes a string, a color, a dark flag, a modifier, a callback, an icon and an unused int. The third fixes mode to 3 and stores a focus requester, a chord state, two strings, a dark flag and a color. Every parameter has a generic name, so the only way to learn that str2 in the third constructor is the conflict name is to see that it lands in callback.

The fields already have good names: mode, subject, dark, color, state, extra, callback. So the simplest consistent choice is to name each constructor parameter after the field it fills. In places a domain name reads better: label for the export button's subject, and actionName and conflictName in the recording row, which match the locals already cast in the default branch of invoke. The int that is never stored becomes changed. The first constructor's comment already describes that mask as "changed mask i", so I'll update the comment to refer to it by the new name. The last int of the first constructor becomes mode, which also makes the assignment self-explanatory.

In invoke, obj is the composer and obj2 is the changed-bits integer, so I'll call them composerArg and changedArg. I'm not naming them composer because each branch already declares a composer local. Branch 2 currently has a local str2 holding the label, which I'll rename to label. The results of m0.d_2.e0 become flags, flags2 and flags3 instead of e0, e02 and e03. I'll leave branch 1's str local and the function0/function02 locals alone. They are casts from fields that already say enough, and I want to keep this limited to the confusing spots.

I considered a bigger restructuring: splitting the four modes into separate classes, or typing the fields properly. That would change the constructors callers use and the shape the mode switch relies on. It is also a behaviour-adjacent change I can't verify purely locally. The request is readability without risk, so renaming only is right. It touches no call sites, because Java parameter names are not part of the signature.

The edge cases are all about not changing semantics by accident. Parameter order must stay identical; in particular the second constructor takes color before dark, while the first takes dark before color. I'll keep both orders even though they look inconsistent. The fixed masks stay untouched: 9 in modes 0 and 1, 196609 in mode 2. So does the low-two-bits check against 2 in the default branch, which only swaps obj2 for changedArg. The existing comment noting that callback holds a String in mode 3 stays as it is, and conflictName makes it clearer. I also need to be careful that renaming a parameter to the same name as a field still assigns via this, which every assignment already does.

No other files should need edits. A quick search for these constructors is still worth doing to confirm nothing relies on reflection over parameter names, though that is unlikely. For testing, the existing behaviour is the spec. The thing to pin down is that each mode still forwards its stored values in the same positions: subject, dark and color to SchemeImportDialog and showFileItem, and label, color, dark, modifier, callback and icon to ActionButton, with the same fixed masks. A recording row built with distinct values should still expose the action name in extra and the conflict name in callback. Compiling and running whatever composition tests exist should show no difference.